The football match analysis test checks the match header and the analysis tabs, but coverage stops short in two places. On the "赛事" page it never switches between the standings tabs "近六场" and "主场积分" to see that the content changes and then comes back. In the handicap company filter it opens the dialog and uses it without letting the main loop run first, which the running app always does. The tests should exercise these steps on the same screen configuration the Jingcai list test uses.

Right now the test clicks "赛事", checks that the match content has more rows than the standings count, and then scrolls the standings list. It never touches the sub-tabs on that page. I want to record the row count as a baseline and then touch "近六场". The server probably keeps no recent matches for this league, so the row count should fall below the baseline. Touching "主场积分" should give back exactly the same count. A strict less-than followed by an equality pins this down without depending on particular row contents. I use LiveScreens.touch rather than click so the tab gets a real touch event, as a user would give it.

For the handicap filter, the test currently calls performClick on screenBtn and reads ShadowDialog.getLatestDialog() straight away. Click bindings made by ButterKnife re-arm on the next loop pass, the same way the app's looper handles them. I need to call apptest.App.settle() before the dialog is used, so that the later grid item click is not swallowed. The Jingcai list test is moving to the "w360dp-h640dp-xhdpi" qualifiers. I am giving this class the same @Config so that both tests lay out on the same screen. This probably matters because whether a child view exists, such as getChildAt(2) in the company grid, depends on the screen size.